The RxJava scheduler references in the device registration call of PushManager are written with full package names inline. Other files in the project import these types normally. This file should match that, so the call chain is shorter and easier to read, with behaviour unchanged.

Right now the registerDevice call in PushManager chains subscribeOn(rx.schedulers.Schedulers.io()) and then subscribeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), spelling out both packages inline. The file already imports rx.Observer, so adding imports for Schedulers and AndroidSchedulers is enough. The same cleanup is going into ChatWindowFragment, ProgressSubscriber, PermissionHelper, SplashActivity and MainActivity, where inline names for Glide, RxPermissions, ViewHelper and java.net exceptions are becoming imports.

I'm keeping this to naming only. The scheduler calls and the Observer callbacks resolve to the same types, so nothing should change at runtime. The chain uses subscribeOn twice, where ChatWindowFragment uses observeOn for the main thread. That probably deserves its own look, but not in a naming cleanup. I also need to check that no other class named Schedulers is imported in the file. A test isn't really needed; a clean compile confirms the imports resolve.